The test fixture and the table tests compare CardGameCanvas.currentScreen against bare numbers such as 7 and 14. Nobody can tell which screen a check means. I want these checks to use readable screen names from CardGameCanvas, so the tests say what they expect and keep up if the numbering moves.

In TableFixture, the table setup calls CardGameCanvas.setScreen((byte)7) to land on the play screen. closeDialog keeps pressing -5, up to 10 times, while currentScreen == 14, meaning the dialog is still open. The canvas already has constants for these numbers, but they are named STATE_SEVEN, STATE_FOURTEEN and so on. Those names add nothing over the literals, which is probably why the tests never used them. So the real fix is in CardGameCanvas: rename the screen constants to say what each screen is, such as SCREEN_PLAY for 7 and SCREEN_DIALOG for 14. Then the fixture and the tests refer to those names.

The values do not change, so behaviour stays the same. The only risk is mapping a number to the wrong name. HandTest and SkillsTest need the same pass for their asserts on 7, 12, 14, 16, 17 and 19. The existing assertions are the check: they should pass unchanged, with the names in place of the numbers. STATE_THREE for 3 keeps its old name, since it is unclear which screen it is.